The case library screen crashes, or gets handed an empty result, when the server answers a list or category request with an error status. A failed list load should show up as a failure with the status code. The category call should not crash while logging a missing body.

Right now the case list callback in `CasestoreModle` passes `response.body()` straight to `onLoadingListener.onSuccess` no matter the HTTP status. For a non-2xx response Retrofit gives a null body, so the presenter gets a "successful" null and probably breaks further on. The category callback is worse: it calls `response.body().getMsg()` inside `Log.e`, so a null body throws a NullPointerException before the listener even runs.

For the list call I check `response.isSuccessful()` first. If it fails, I route to `onLoadingListener.onFailure` with an exception carrying the code and return, reusing the existing failure path instead of adding a new one. For the category call I only make the log line null-tolerant. It still forwards the body to `onSuccess`, so a null body on an error response still needs a look downstream. Tests should cover a 500 on the list call reaching `onFailure` and not `onSuccess`, and a null category body not crashing the log.